Users cannot create an account in the app, cannot set a new password when they open a password-recovery link, and cannot sign in with Facebook. These flows are wanted so people can reach ordering without outside help, and the existing forgot-password and login screens must keep working.

In ForgotPasswordActivity, requestPassword gets the web-service client through getWebServiceClient() and builds a forgotPassword call for the e-mail. It attaches a PasswordRequestSuccessCallback, which also receives the call itself, and a PasswordRequestErrorCallback, then executes the call. The new registration and change-password screens, and the Facebook-capable login base, need the same service through their shared base. I am moving every activity to one accessor, getWebService(), instead of keeping two names for the same object. That means this file and LoginActivity's login switch to it too. I still need to check that the base class exposes it and that no other caller uses the old name.

showSuccessDialog is private, but the success callback lives outside this class. It probably needs to open the dialog, so I am making it package-private rather than copying the dialog code into the callback. A test should confirm that requestPassword still sends the typed e-mail to forgotPassword, and that a successful reply shows the warning dialog.